The constant for the notification's "open app" action is named ACTION_PLAY_OPEN, which reads like a playback command even though it only reports openApp and may launch the app. It should get a name that matches what it does, so readers and tests are not misled. The broadcast string must stay the same.

Today the receiver in MusicNotify switches on ACTION_PLAY_OPEN. That case calls wakeUpApp(context) only when wakeApp is true, which is set from "wakeUpApp" in jsmethod_open, and the tests expect a state of "openApp". Nothing about it is playback. Because the name sits next to ACTION_PLAY_SONG and ACTION_PAUSE_SONG, it is easy to think it plays something. I'm renaming the constant to ACTION_OPEN_APP. I'm not changing its value "action.otherer": that string may be registered in intent filters or PendingIntents elsewhere, and changing it would break delivery for no gain. The odd value is unclear, but it is not part of this task.

Every reference has to move with the name. That means the switch case, the action table in ExampleStart's tap helper, and the two receive(...) calls in NotificationJobsTest. I'll still search the project for any other uses. The existing tests already pin the behaviour. With wakeUpApp the receive reports "openApp" and starts LauncherUI. Without it, it only reports and starts no activity. They should pass unchanged apart from the new name.